In the retry dialog's first mode, the click handler that sends the user from the planet detail screen back to the home page sets its intent flags with a bare number, 67108864. Readers cannot tell what that flag does. It should use the named Android constant so the intent is clear, and behavior must not change.

When the retry dialog's click handler runs in mode 0, it takes the PlanetDetailFragment out of the CallbackRouter held by the ActionRunnable. It starts HomePage from the fragment's hostActivity and then cancels the dialog. The intent carries setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the behavior is correct already and only unreadable. Anyone checking the navigation, for example wondering whether stale activities get cleared above HomePage, has to convert the number by hand.

I am only replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant compiles to the same value, so there is no behavioral edge case. I am not adding other flags such as FLAG_ACTIVITY_NEW_TASK, because that would change navigation and is out of scope. The default branch and the cast chain stay as they are. Any test should simply confirm that the started intent still targets HomePage with exactly the clear-top flag set.